The contact picker for forwarding a message into a chat has a search field in its toolbar, but the test helper that forwards into a chat ignores it. The helper instead scrolls to the end of the list and assumes the newest account is listed last. That test is fragile and never exercises search. The picker should find the recipient through search, and the test should check that search narrows the list to that one contact.

Right now the helper builds TransferMessageContactsActivity, waits for ContactsList to fill, and scrolls to the last adapter position because it assumes the newest account sorts last. It then loops over the visible children, picks the row whose username matches to.name, and clicks it. If the ordering changes or the row isn't laid out, row stays null and the click throws a NullPointerException, which hides the real problem. Real users don't scroll to the bottom. They type into the search in the toolbar.

So the helper gets the toolbar by R.id.toolbar, takes the action_search menu item's SearchView, sets the query to to.name, and settles. It then asserts that exactly one child remains, that its username equals to.name, and clicks that child. This also pins down that the search filters rather than just reorders. For getMenu() to hold the search item, the activity has to make the toolbar its support action bar. I'll call setSupportActionBar in onCreate and hide the default title, since the header has its own text. I should probably check that the menu is inflated from onCreateOptionsMenu, and that the filter matches the full name exactly enough to leave a single row. Once nothing uses View, I drop that import.